When a photo permission request is interrupted and returns no results, DasherDebitViewModel treats it as if permissions were granted. It should treat that case like a denial: cancel the pending file chooser and show the permissions alert, instead of carrying on.

Right now onPermissionResult fails the request only if grantResults contains PERMISSION_DENIED. An empty array contains no denial, so it falls through to the request-code handling as though every permission were granted. The comment even says so. An empty result means the request was interrupted. Continuing from there probably leads to launching the camera or gallery without permission, or it leaves the file chooser callback hanging.

I'll add an isEmpty check alongside the denial check. The empty case then posts a null OneTimeEvent to _fileChooserUris and the permissions_needed_to_take_photo_alert message, the same as a denial, and I'll update the comment to match. DriveScreeningViewModel and OnboardingWebViewModel get the same guard so all three handlers agree. A test should check that an empty array, whatever the request code, produces the null chooser result and the error message. It should also check that an array of all-granted results still reaches the request-code branch.